The Audio374103 playlist manager still uses the old "com.example.audioapp" namespace for its actions, extras, broadcasts and preferences file. The rest of the player, including the Audio374078 manager and the audio service, now uses "com.example.player". Intents and broadcasts built elsewhere under the new names therefore never match this manager. It also calls playlist-file and expander members by names the current Playlist code probably no longer offers. The manager should move fully to the com.example.player namespace and to the current playlist-file API, so that loading, expanding, saving and cancelling work with the rest of the app again.

Today every string this manager uses is an inline literal with the "com.example.audioapp" prefix. That covers the LOAD, EXPAND, SAVE and CANCEL actions, the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID and resource-id extras, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, and the SharedPreferences name. The Audio374078 manager is moving to "com.example.player", and the audio service uses "com.example.player" for its own actions and extras. This one manager is the odd one out. A LOAD intent built under the new prefix falls through every equals check in onHandleIntent and does nothing. A receiver listening for the new broadcast names never hears from it.

The second problem is the playlist-file calls. loadPlaylist uses hasError(), the timestamp field and createPlaylist(this). onDestroy checks playlistExpander.isPending(). The Playlist class as it now stands probably exposes these as isFailed(), lastUpdated, read(context) and isExpanding(). I still need to confirm that in Playlist.PlaylistFile and the expander. Each one has to keep the same meaning. lastUpdated has to be a millisecond timestamp on the same clock as start, or the age check breaks. isExpanding has to cover the state isPending covered, so onDestroy still cancels an expansion that has not finished.

The sibling manager uses private static final constants. That approach is tempting, and getActionPrefix already hints at it. Here I keep the inline literals and only swap the prefix, so the change stays a straight rename with no restructuring mixed in. The cost is that a typo in one literal would not show up at compile time. The extras keep the shared "com.example.player.PlaylistManager.extra." form without the Audio374103 segment, the same as the other manager. Actions, broadcasts and the preferences name keep the Audio374103 segment. getActionPrefix changes too, so receivers that build their filters from it follow along without further edits. Any code that hardcodes the old strings still needs a search.

Renaming the preferences file has a side effect. A status stored under the old name is no longer found. getStatus returns UNKNOWN until setStatus writes into the new file, which happens on the next LOAD, EXPAND or SAVE intent. That seems acceptable for a transient status, but it is a real behaviour difference right after an upgrade. Nothing else in the logic changes. createLoadIntent still sets MAX_AGE_MILLISECS to 0. When that extra is missing, onHandleIntent still defaults it to 86400000. A max age above zero still treats a negative age, or an age beyond the limit, as STALE. FRESH is still stored before AudioService is told. LOADING is still set before the filename is checked.

Other code has to move with this. Whatever starts this manager, or listens for its broadcasts, must use the new names. That probably includes the screens and the audio service's load-intent handling. The Playlist API rename has to land at the same time, or this file won't compile.

A test should check that the action of createLoadIntent equals getActionPrefix() plus "action.LOAD", and that onHandleIntent handles it and reaches the loaded or not-loaded broadcast under the new names. It should also check that the MAX_AGE_MILLISECS extra of 0 is read back and turns the age check off. The boundaries need pinning too: with the default limit, a file whose lastUpdated lies 90000000 ms before start is stale, and a future lastUpdated is also stale. Finally, a CANCEL intent sent during an expansion should still reach the expander's cancel through the isExpanding path.